The download service keeps its Mapbox `OfflineManager` in a field called `downloader`. That name is misleading, because the same class already works with `TripDownloader`, and the field actually lists and creates offline regions. The field should be named for what it holds so the region code reads clearly. This is part of a wider readability cleanup and should not change behaviour: the same instance, the same tile limit and the same calls.

Right now `downloader` is assigned from `OfflineManager.getInstance(DownloadService.this)` when the service is created, just after `startForeground`. It then gets its Mapbox tile count limit from `TILE_LIMIT`. Later, `searchRegion` calls `listOfflineRegions` on it, and region creation calls `createOfflineRegion` with the definition and the metadata bytes. The service implements `TripDownloader.TripDownloaderListener`, so "downloader" could mean either object, and only the type tells you which one this is. Renaming the field to `offlineManager` matches its type and the callback interfaces it uses, and it removes the clash.

This is a pure rename. The initial null value, the single assignment, and the three uses all stay the same. The field is private, so nothing outside this class should depend on the name, though I should search the class for any other reference before renaming. There is no new edge case. The odd-looking `meta = null` path before `createOfflineRegion` is left as it is, since it is outside this cleanup. The related edits elsewhere, such as the `UIUtils` cache-type constants and the local renames, are separate readability work. A test doesn't need new assertions; the existing build and behaviour checks for searching and creating regions should simply still pass.